Tasks fetch their auth token in inconsistent ways. Some go through the static TokenManager.requestAuthToken, some through TechGroupRepository.fetchToken, and the failure helper has different names in different places. TextUpdateTask and its siblings should all use one repository token path and one result check, so the token logic lives in one place.

Right now TextUpdateTask.doInBackground calls the static TokenManager.requestAuthToken with the context and account. It then calls checkAuthResult and returns the TaskResult early when that check fails. Other tasks get the token through fetchToken, or check it with propagateResult, so the same step is spelled three ways. I want every task to ask the instance field techGroupRepository through getAuthToken2 and to check the outcome with checkResult. That is the name ReportGenerationTask already uses. Giving TokenManager more overloads would keep the static coupling, so I'm not doing that.

The behaviour has to stay the same. Any exception, including one thrown by the token call, still goes into the generic exception slot. After a failed check, vr is returned exactly as checkResult left it. I'll update the Javadoc to match and apply the same swap in ResolutionSaveTask, DiagramExportTask, DiagramAreaTask and ProfileLoadTask. A test should pin down that a failed token result returns early with its error copied over, and that a thrown exception ends up in the exception slot.